The activities and view holders still cast every findViewById result by hand, for example (CardView), (RelativeLayout) and (ImageView) in Workouts. These casts are redundant with the current generic API, add noise, and trigger lint or IDE warnings. The goal is to remove them across the project without changing behavior, so the view-binding code is shorter and the warnings disappear.

In Workouts, onCreate assigns nativeAdCard, workoutButton1, workoutButton2, workoutImage1 and workoutImage2 through explicit casts on findViewById. findViewById is generic, so its return type is inferred from the assignment target. Because each field already has a specific declared type, the cast adds nothing. Dropping it leaves the same type check at runtime: a mismatched view still fails with a ClassCastException at the assignment instead of at an explicit cast. The layout ids and the order of lookups stay the same, so the ad branching on Splace_Activity.adList and the Glide loading into workoutImage1 are unaffected.

The same redundant pattern appears in GalsaTro, ExerciseTypes, GymWorkouts, GymWorkoutsTableView, WorkoutMainActivity, CrossFit and CardViewHolder, which uses itemView.findViewById. I change them all together so the codebase stays consistent. Inference only works when the target type is known, so local declarations such as CrossFit's recyclerView must keep their explicit type. I don't expect new tests. A successful build and each screen still opening is enough.